When a cart line holding more than one of an item is tapped and its size changed on its product screen, the cart should still show a single line with the same quantity, priced at that quantity times the new unit price. For example, two Classic Burgers changed to "Large +0.6" should give quantity 2 at 5.2. Editing a size must never quietly change how many items the customer ordered or what they are charged.

Right now the test for resizing a cart line adds only one Classic Burger, resizes it to "Large +0.6" and waits for the row to show 2.6. With a quantity of one, it cannot tell whether the product screen keeps the line's quantity or resets it to one. It also cannot tell whether the row price is multiplied by the quantity. The write-back from the product screen probably treats the edit as a fresh single item, so a line of two would come back as one, or at the single-unit price. I want the fix to replace the existing line in place, keeping its quantity and recalculating its total. Appending a second line is the wrong outcome, and the test rules it out by asserting that `getCartTables()` still has size 1.

For the test, I keep the `MenuFragment` from `openMenu()` and add the burger to it twice. This relies on identical additions merging into one line of quantity 2. I then check that the price reaches "5.2" and that `tv_cart_item_quantity` reads "2". Prices must be loaded before any of this, so `HomeDriver`'s wait now also requires the price config. The reorder test in the checkout tests is tightened in the same spirit: a reordered line carrying a size option must keep its option price through to the subtotal.